Callers of the app cache can learn which app versions serve front-end resources, but they cannot reach the front-end URLs that services configure, grouped by verb together with their owning app. Every app cache should expose these so request handling can route front-end calls to the right app.

Today AbstractAppCache returns its serviceVersionCache and the frontendResourceIdentifier, but nothing on the cache surface gives the configured front-end URLs. The identifier now gathers each service's frontendUrl param (a verb plus a path) into a ResourceTracer during its rebuild. The AppCache interface gains a getResourceTracer method, so every implementation must supply one. The abstract base is the natural place to do it. Other implementations of AppCache, if any exist, still need checking.

I will have the cache delegate to frontendResourceIdentifier.getResourceTracer() rather than keep its own copy. The identifier swaps in a new tracer on every rebuild through a volatile field, so delegating always returns the current tracer and never a stale one held by the cache. Before any rebuild, the call returns the identifier's initial empty tracer rather than null. A test should check that after a rebuild the cache hands back the same tracer instance the identifier holds.